The address management list's row setup looks up views that nothing seems to use: a separate info view that is just the mark view again, the divider line, and the arrow icon. I want each row to bind only the views it actually needs, so the adapter is easier to follow and does fewer lookups per inflated row.

When `getView` inflates `address_admini_list_item`, it stores `R.id.address` in `holder.infoView` and then copies the same reference into `holder.markView`. It also stores `R.id.line` in `lineView` and `R.id.reg` in `arrowIcon`. As far as I can tell, only `markView` is read afterwards, so the other three lookups are probably dead. I will assign `markView` straight from `findViewById(R.id.address)` and drop the other lookups. I prefer this to keeping the fields and leaving them null.

Before I drop them, I still need to check `OperateItemHolder` and any other adapter that builds one. If the holder's own click or mark logic reads `infoView`, `lineView` or `arrowIcon`, leaving them unset would fail only when a row is tapped, not when it is drawn. If those fields turn out to be unused everywhere, they can go from the holder too. I also need to check whether the layout still needs the `line` and `reg` views. A test should render a fresh row and a recycled one. It should confirm that name, address, status icon and text still bind, and that marking a row through `markView` still works.